When a banner picture fails to load on the found-new screen, it is requested again with the same delay used for ordinary download requests, which is 0 ms. A missing image makes the screen keep hammering the server. A failed banner image should only be retried after a sensible pause, about ten seconds.

Two paths in FoundNewActivity post mDownloadRunable again through mDownloadHandler.postDelayed using downloadDuration. The first is when the URL is in mNullAds. The second is when the loaded bitmap comes back null. downloadDuration is 0, so a failing URL is reposted immediately, and it likely keeps doing so for as long as it fails. I could raise downloadDuration itself, but its field comment on the dial screen says it is the delay before each download request is posted. Changing it would probably slow the normal first load too. So I'm adding a separate retryDuration of 10 * 1000 ms and using it only on the two failure paths. DialActivity has the same pattern, so it gets the same field and the same two substitutions to stay consistent.

Successful loads should still parse the page index from the name and call mBanner.updatePage. A test should check two things. A URL in mNullAds, or one returning a null bitmap, must not be retried before about ten seconds. The normal download delay must stay unchanged.